The consent tests in AppShellTest start MainActivity directly. When they run in the same process as other instrumented tests, the second launch can pick up stale Application-scoped state and fail or misbehave. They should start the app the same reliable way the other tests do, and clean up every scenario they open.

Today consentOnFirstStartOnly and declineLeaves call ActivityScenario.launch(MainActivity::class.java) themselves. Lifecycle's AndroidViewModelFactory keeps the first Application it sees in a static instance. Each test has its own Application, so after an earlier test the factory probably hands view models a stale Application. StandIn is gaining a relaunch helper that clears that static field by reflection before launching. Routing both tests through StandIn.relaunch() keeps the workaround in one place, so I don't copy the reflection into each test. I can't use StandIn.launch here, because it accepts the consent up front. These tests need to see the consent screen.

declineLeaves currently never closes its scenario, so the finishing activity can leak into the next test. I'll keep the handle and close it after asserting isFinishing. The test should still show that the consent text is absent on the second start and that declining finishes the activity.